The Android Pay action screen still depends on a dialog-close listener type that now lives in the shared common UI package. It also lets Google Play services manage the wallet client's lifecycle automatically, unlike the other payment screens, and it checks the readiness result through an unclear status method. It should build against the shared type, handle connection failures explicitly, and read the readiness status through the named success check, with the same outcome for the user.

Today MpAndroidPayActionActivity imports DialogCloseListener from the mobile payment dialogs package. The shared version in com.cynovia.common.ui.common has the same single onClose method, so switching the import should be enough. I still need to check that no other classes use the old type. The GoogleApiClient is built with enableAutoManage(this, this), which ties connecting and disconnecting to the activity lifecycle. MpTransactionConfirmActivity and MpAuthorisingActivity are moving to addOnConnectionFailedListener(this), and I want this screen to match them. The readiness callback casts the result to BooleanResult and tests getStatus().f(). The meaning of that name is unclear, so I use isSuccess(), which says what the branch depends on: a successful status whose value is false is treated like a failed one.

Dropping auto-manage means nothing connects the client for us anymore. I still need to check whether this activity calls connect() and disconnect() itself, for example in onStart and onStop. If it does not, the isReadyToPay callback may never arrive, and the screen would stay on the waiting text and progress bar. The onConnectionFailed handler must also still be implemented under that name. A test should cover three cases: a successful true result moves the screen on, a successful false result and a failed status take the same error path, and a connection failure reaches the listener.